In DiagramMaterialDialog, the anonymous DownloadListener passed to FileDownloader.download uses meaningless parameter names such as s, l and l1. onError even labels its first argument "error", though it is probably the URL. The names should say what each value is, so the callbacks are readable and safe to fill in later. Behaviour must not change.

The listener only does real work in onComplete. There it replaces this.file with the File the downloader hands back, so the read uses wherever the data was saved. onError, onStart and onProgress are empty. Their parameters are named s, l, l1 and, in onError, "error". Judging by how the other callbacks take a leading String, that first argument is probably the URL, not an error message. Anyone who later adds error handling or progress display could easily misuse those values.

I am renaming the parameters only: the leading String becomes url everywhere, and onProgress gets downloaded and total for its two longs. I still want to check the DownloadListener interface to confirm what the arguments mean. Java binds overrides by signature, not parameter name, so every override and the onComplete body stay as they are. No other file needs touching, and there is no behaviour for a test to pin down beyond the existing build.